In the single-pair widget class, some local variable names mislead readers. An exception that is caught, printed and then turned into a null return is named as if it were ignored. The current epoch time read before the 600-second refresh check is called as if it were a yes/no permission. The names should say what the values actually are, to match the clean-up in the multi-pair widget, and behaviour must not change at all.

Right now the catch block in the SHA-1 helper names its exception `ignored`, yet it calls `printStackTrace()` on it and returns null. So the exception is not ignored, and the name suggests otherwise. In `updateFromWeb` and again in the widget update path, `canUpdate` holds `(int) Instant.now().getEpochSecond()`. It is a timestamp that gets compared against `updated + 600`, not a flag. I am renaming the exception to `e` and the time value to `currentTimestamp` in both places. That follows the same renaming in the multi-pair widget, which keeps the two providers consistent.

This is purely a rename. The comparisons stay exactly as they are. `updateFromWeb` still returns early while the current time is under `updated + 600`. The other path still calls `updateAppWidget` under that same condition before it goes on to `updateFromWeb`. The variables are local, so no other code refers to them. A compile and the existing behaviour are enough to check it. There is no new logic for a test to pin down, apart from confirming the widget still refreshes only after the 600-second window.